The app wrongly tells users they have been offline too long. The last-online time only moves forward at sign-in, so someone who stays online but rarely signs in again can still hit the limit. Any successful contact with the server should count as being online, and the connection banner and offline screen should agree.

Today `ConnectionMonitor.currentState()` reports the name of the device the account last played on, when that is not this one, when `Status.online` says we are online. Otherwise it works out the limit itself from `AppSettings.lastOnlineTime` and `AppSettings.maxOfflineDays`, and reports that the limit is exceeded once more than that many days have passed. The only place that writes `lastOnlineTime` is the login success path in `BaseActivity`, so the time never moves while the user keeps using the app online. I am moving that write into the `ApiClient` interceptor, so every successful answer stamps the time, and dropping it from `BaseActivity`.

The offline-days arithmetic also lives in `OfflineManager`, so I will call `OfflineManager.getDaysRemaining() == 0` and stop keeping a second copy. That way the monitor and the offline screen cannot disagree. I still need to confirm that it handles a missing `maxOfflineDays` and an unset `lastOnlineTime` the same way the old code did, which never flagged either case, and that its rounding at the day boundary matches. I also need to check whether callers need `createProviders()` first. A test should set `lastOnlineTime` to an old value, make any successful API call, and assert the time is now at least the moment before the call.